The scan manager's method that beeps and vibrates when a code is found is called `reset()`. That name suggests it clears decoding state, and it misleads anyone reading the camera scan fragment's success paths. The method should be named for what it does, and every caller should be updated to match.

In the camera scan fragment, both success paths call `decoder.reset()` right after a result is produced. One path builds a `ScanCode` from the result and starts `ScanResultActivity`. The other runs after a `getActivity()` null check and before the `MainActivity` branch. On the manager, `reset()` is a synchronized method whose own comment says it beeps and vibrates as configured, starting from the beginning of the sound. When `beep` is set it creates the `MediaPlayer` lazily from `R.raw.beep`. Nothing in the name tells a reader that feedback happens there, and a maintainer could reasonably remove the call or add another one thinking it is about state.

I'm renaming the method to `playBeepAndVibrate` and keeping its body as it is. The alternative would be adding a second method that delegates to it, but that would leave the misleading name in place. Both call sites here change to the new name. Any other callers of `reset()` on the manager probably exist elsewhere and need a search so the build doesn't break. Since behaviour is unchanged, a test only needs to confirm that a successful scan still produces the beep and vibration once per result.